The refraction travel-time widget no longer fits the map canvas and plotting API now used across the app, which other panels have already moved to. It still calls the old canvas and flag-grid methods for resetting the view, clearing layers, redrawing and reading grid coordinates. It should use the current API so the travel-time map builds, clears, draws and fits its view the same way the other map panels do.

Right now the widget calls `mapWidget.getCanvas().resetView()` after it builds the layout. When it displays a computed travel-time grid, it calls `clearLayers()` before adding the flag layer and the column layer, and `updateView()` afterwards. In the loop it reads grid positions with `t_Flags.getX(i, j)` and `getY(i, j)`. Other panels such as the hybrid GLI split pane and the FWI settings pane now use `clearPaintables()`, `getStyles().setLayerKind(...)` and `refresh()`. The new PlotPanel's fit button also calls `canvas.refresh()`, so `refresh()` is the operation that both fits and redraws. The old names probably no longer exist on Canvas, so this widget falls out of step with the rest.

I'll swap each old call for its current equivalent and keep the control flow as it is. That means the early return on `abortReasons`, the per-cell `getTime` call, the `addLayer` order and the `Basemap` layer kind all stay unchanged. I'll use `refresh()` in both places, at setup and after display, because there is no separate reset call any more. For the grid coordinates I'll rename the calls to `xAt`/`yAt`; I still need to check that those accessors return the same world coordinates that `getX`/`getY` did, or the computed times would shift. A test should compute times on a small grid and confirm that each cell's value matches `getTime` at that cell's world position. It should also check that a second run clears the old layers instead of stacking new ones on top.